The dialog classes, Game_DelApk_Dialog among them, use a throwaway local LayoutInflater and a dedicated import just to inflate their layouts. This clutters otherwise simple onCreate methods. Tidy them so each layout is inflated in one direct expression, with no change in behaviour.

Right now Game_DelApk_Dialog.onCreate calls getLayoutInflater(), keeps the result in a local named inflater, and uses it exactly once to inflate R.layout.delapk_dialog with a null root. The view then goes to setContentView with WRAP_CONTENT for both width and height. The local variable does nothing useful, and it is the only reason the file imports android.view.LayoutInflater. So I'll chain the call to getLayoutInflater().inflate and drop the import, because nothing else in the file probably refers to that type. A compile will confirm that.

The inflated view, the null root and the layout params stay exactly as they are, so the dialog's behaviour doesn't change. I'm making the same cleanup in LuyinDialog and DuiHuanDialog, and the same inlining of a single-use local in ModeFragment and in DuiHuanDialog's windowWidth. No new test is needed. Opening the dialog should still show the same layout at wrap-content size.